When a user logs out, the work bench closes, and signing in again opens a new one. After a sign-in, a refresh message goes out so the More page can reload the day's sign-in record. A More page from a bench that has already closed should not react to that message or send its own request. Today nothing checks this. A leftover page could quietly double the sign-in record calls, or touch views that are already gone. I want the behaviour pinned down so that only the live bench's More page reloads after a sign-in.

MoreFragment probably subscribes to EventBus and reacts to a MessageEvent carrying MoreFragment.SIGN_IN_REFRESH by asking the server for GpsService.svc/GetSignInRecordByDate. DialogSignInActivity posts that event after a sign-in. Logging out destroys the WorkBenchActivity that hosts the fragment. If the fragment stays registered past its destruction, every older bench adds a stray request. I want to confirm it unregisters with its lifecycle and that it can't drift back later.

I'll check observable traffic rather than calling EventBus.isRegistered on some instance. Counting requests doesn't depend on where registration happens, and it catches any other path that might trigger a reload. The test stubs BaseService.svc/MobileGetUserOrgPermissionByMenu with an empty item list so the bench can build. It drives the first bench through an ActivityController, because I need explicit control to run it through pause, stop and destroy. Before tearing it down, it waits until find() returns the fragment and its view exists, so a real, fully created fragment is what gets destroyed. Then it opens More on a fresh bench, lets the replies settle and posts the same event DialogSignInActivity would. It lets the replies settle again and asserts that exactly one GetSignInRecordByDate request appears over the whole test.

The exact number needs care. I have to be sure which step accounts for that single request: the new page's own load, or its reaction to the event. Otherwise the count could pass for the wrong reason. Waiting on awaitReplies after the post matters too, since a stray request might otherwise arrive after the assertion. The test needs imports for MessageEvent, EventBus and ActivityController.